In the single-store list, item photos come out the wrong size. The width left for images is computed too small because the side margin is subtracted at an inflated value. Photos should fill the row width minus the item margins and the three 3dp gaps.

The constructor computes photoSize as the display width minus twice the item margin minus three 3dp gaps. For the margin it reads R.dimen.near_list_item_margin with Resources.getDimension and then passes the result through ImageUtils.dip2px. getDimension already returns pixels scaled for the display density. Converting that value again multiplies by the density a second time. The margin is over-subtracted and the photos shrink, more so on denser screens. The comment's figures of a 30 px margin and 9 px for 3dp on a 1080 px display give 993, and that only holds if the margin stays in pixels.

My fix is to take getDimension's result directly, cast it to int, and double it. The 3.0F literal is a real dp value, so it still goes through dip2px. I could use getDimensionPixelSize instead, which rounds rather than truncates, but the cast keeps the current behaviour apart from the double scaling. I'll reword the comment so it states the margin in pixels. A test should check that photoSize equals the display width minus twice the margin's pixel value minus three times 3dp in pixels, at more than one density.